View identifiers used to look up widgets come from a class named ResourceIds2. The name says nothing about what it holds, and it reads like a leftover next to ResourceIds. Fragments and activities across the reader, such as the scrubber panel, archive, bookmarks and sign-in screen, all reference it. The view-id constants should live under a name that says they are view identifiers, so readers can tell at a glance what a lookup refers to. All call sites need to move over together, with no change in behavior.

Right now ScrubberPanelFragment finds its widgets through constants on ResourceIds2. These are the scrubber panel layout, the thumbnail ImageSwitcher, and the kicker, title and author text views. The same pattern runs through ArchiveFragment, BookmarksFragment and PPSignInActivity. Every use is a findViewById argument, so the class is in practice a table of view ids. The "2" suffix gives no hint of that and reads like an overflow of ResourceIds. PPSignInActivity imports both, which makes the split look arbitrary.

I am renaming the class to ViewIds rather than folding its constants into ResourceIds. Merging would blur the per-kind grouping the project already uses with LayoutIds, StringIds, ColorResources and AnimationResources. ViewIds fits that scheme, and a plain rename keeps each call site to a one-token edit. In this fragment only the import and the five findViewById arguments change. The casts, the themeApplier call on panelLayout, and the wiring of ScrubberController stay exactly as they are. The comment about the description label being bound to the author view still holds, because the same constant is used under the new class.

The rename has to land in every file that imports ResourceIds2 at the same time. Any stale reference breaks the build, so the compiler will point to anything I miss. I still need to check for uses that reflection or strings might hide, and for any build or generation step that produces the class under its old name. There is no runtime logic to test. The checks are that the project compiles with no remaining ResourceIds2 references, and that a quick open of the scrubber panel, archive, bookmarks and sign-in screens shows each view still resolves without a null lookup.